When a server reply is not JSON at all (for example an HTML error page), the manual request screen crashes the app. The same happens in many other response handlers. Users should see the generic unknown-error dialog instead, so a bad server reply no longer kills the app.

In ManualRequestResponseListener, the catch for JSONException covers a reply that is not JSON or that lacks "success" or "msg". It parses the body a second time so AppUtils.showErrorDialog can show the server's message. If that second parse also fails, the catch wraps the error in a RuntimeException and throws it out of the Volley callback, which crashes the app. The nearby comment describes this rethrow. The same pattern runs through the withdraw, rate, starline, deposit history, login and callback handlers, so they all need the same fix.

I'm keeping the second parse, because it still gives a real server message when the body is JSON that only lacks a key. In the inner catch I call showErrorDialog with an empty JSONObject. That probably makes it fall back to its unknown-error text, which I still need to confirm. Because the rethrow goes away, e.printStackTrace() and progressDialog.hideLoader() now run after the dialog, so the loader no longer stays stuck. I'll update the comment to match. A test should feed a non-JSON body and check that there is no exception, that the unknown-error dialog appears and that the loader is hidden.